The points, mission, coupon and red-packet screens name every API response parameter `f`, which says nothing about what it holds. The achievement screen also passes a bare `3` to its status view on failure. Both make the code harder to read and maintain. Readable names are wanted, with unchanged behaviour.

Each of these screens observes a LiveData of `ApiResponse` with a lambda whose parameter is `f`. It checks `f != null && f.code == 200`, uses `f.data` on success, and shows `f?.message` otherwise. In the achievement screen, the failure branch also calls `statusView.setStatus(3)`, and a reader has to know what 3 means in `DataStatusView`. I rename the parameter to `res` everywhere the pattern appears so every screen reads the same way. That keeps the null-safe `res?.message` calls and the 200 check as they are.

For the status, I pass a named error constant on `DataStatusView` instead of the literal. It has to carry the same value as the `3` it replaces, or the achievement screen shows a different state. Other spots still pass raw numbers: `PointsMakeActivity` uses `setStatus(3)` and `RedPacketsActivity` uses `setStatus(2)`. Those still need a look for a follow-up. A check should confirm the achievement screen's failure path still shows the error state with the server message, and success still hides the status view.